The home staggered goods adapter converts its dp sizes to pixels through an unclear helper, b_2.a, from the com.scwang.smartrefresh.layout.e package. That covers the tag corner radius, the "similar" button radius and the 1, 2, 3 and 8 dp spacing constants. The name says nothing about what it does, so the code is hard to read and maintain. The same calls appear in several other screens. I want this adapter, like the others, to use the refresh library's readable, named dp-to-px utility, with the same on-screen sizes.

Right now HomeStaggerGoodsAdapter imports com.scwang.smartrefresh.layout.e.b_2 and calls b_2.a(n) wherever it needs a dp value in pixels. It does this in setTagText for the 10 dp rounded tag background, in bindStaggerGoods for the 10 dp selector background on homeStaggerGoodsSimilar, and in the static SPACE_1DP, SPACE_2DP, SPACE_3DP and SPACE_8DP fields. The name b_2.a says nothing, so a reader has to guess that it is a dp-to-px conversion.

My fix is to point every call site at com.scwang.smartrefresh.layout.util.DensityUtil.dp2px and replace the import. I am not adding a local helper in this project. ViewUtils or a project density util might look like a natural home for one, but the other files moving at the same time (ReplyListView, AccountCardBindActivity, AccountStaggerGoodsAdapter, HomePageFragment) all go to DensityUtil.dp2px directly. Staying consistent with them matters more than adding a layer. Most of those files pass float literals such as 4f, 0.5f and 24.0F, while this adapter, like ReplyListView, passes int literals. I expect dp2px to accept a float, so the ints widen cleanly, but I want to confirm that while compiling.

The one subtle point is the static finals. They are evaluated when the class loads, so dp2px has to work then without a Context. The old call already ran at the same moment, so this should be no riskier, but I will confirm that DensityUtil.dp2px reads system display metrics rather than needing an initialized context. Rounding should also match what b_2.a did, so that the tag radius and spacing do not shift by a pixel. A test, or a quick look on a device, should check that a tag gets a 10 dp radius and that the SPACE_* values equal 1, 2, 3 and 8 dp at a known density. After that, I will search for any remaining imports of b_2 elsewhere.